The effective-data classes all override the same small set of hooks from their shared base classes, yet each class names them differently: the cache lookup, resolving from the parent, equality, the empty default, copying, resetting and loading local data all go by several names. This makes it hard to see that the classes follow one pattern, to compare one with another, or to add a new one correctly. The hooks should have one consistent name everywhere, starting with the portion format effective data, and behaviour must not change at all.

Right now PortionFormatEffectiveDataImpl reaches its cache through getOrCreateCached on the shared EMPTY instance. It overrides wrapAccessible to resolve the effective data for a PortionFormat, isEquivalent for equality, getAccessibleDefault to return resolveSymbolFont(), setFrom and copyFromBase to copy values, resetToDefaults to restore the starting state, and applyTo to call readFormat. Its sibling classes override the same base hooks under different names. ColorChangeEffectiveData uses getCachedEffective, createEffectiveData and equalsEffective. The alpha effects use getEffectiveFor, matches and getDefaultEffective. InnerShadowEffectiveData uses findOrCreate, createDefaultFor and equalsData. Nothing is broken, but the naming shows no shared design.

I am settling on one vocabulary that describes what each hook does in the inheritance model. getOrCreate is the cache lookup. resolveFromParent returns the inherited effective data. isEffectiveEqual is equality. getEmptyEffective returns the empty default. setEffective copies from another instance. inheritLocal resets local values so they inherit. onLocalDataSet loads from the local source object. On the portion-specific base, copyFromBase becomes copyValuesFrom and equalsFormat becomes compareWith, and getOwner becomes getParent. I could keep each class's names and only add comments, but that would leave the base contract unreadable. Renaming in place is mechanical, and @Override lets the compiler check every site.

The super calls need care. copyFrom calls super.copyValuesFrom(format), while this class's own copyValuesFrom override casts and calls copyFrom. Because the call goes to super, it does not dispatch back to the override, so it stays non-recursive. The same holds for isEqualEffective: it calls super.compareWith, and the override of compareWith delegates back to isEqualEffective. If either super qualifier were lost in the rename, the result would be infinite recursion. inheritLocal must still call super.inheritLocal before it restores the flags and clears the bookmark and links. The latin-font path still casts the result of getParent() to IParentComponent and searches for an enclosing Cell through ComponentResolver.findParent. I still need to confirm that getParent returns the same object getOwner did.

This cannot be done in one file. The base classes must rename their abstract or overridable methods in the same step, probably BaseEffectiveData, AccessibleEffectiveData, EffectEffectiveData and PortionFormatEffectiveBase, and EffectiveDataCache's owner of getOrCreate too. Every subclass has to follow, or its @Override annotations will fail to compile. Some effect classes keep a concrete helper whose name collides with an old hook name, such as getEffectiveFor(AlphaReplace) or createEffectiveData(ColorChange). Those overloads can stay as package-private helpers, as long as only the Object-typed override is renamed.

The anonymous CreateEmptyEffective factories in the various classes declare differently named methods: create, createInstance, createEmpty. I am not touching that interface now. I still need to check how the cache actually invokes the factory, because that is separate from this rename.

Tests should pin down that behaviour is identical. getCached returns the same instance for the same PortionFormat on repeated calls. Two effective-data objects read from identical formats compare equal, and they differ when one field differs. Resetting restores all flags set and leaves the bookmark and links null. Reading a format sets the values taken from it. A portion inside a table cell should still resolve its latin font through the cell, and one outside any cell should keep the held value. Running the existing effective-data suites unchanged also guards against a dropped super qualifier.